The community list screen misbehaves when Android rebuilds its fragment or tears down only its view. A fragment restored by the system comes back with type 0 and an empty creator, so it loads the wrong list. If the user leaves the screen during the delayed first load, the background refresh can crash on a missing activity. If a late network answer arrives after leaving, caching the first page can fail for the same reason. The screen should keep its type and creator across recreation, and it should survive being left or having its view rebuilt mid-load.

Right now CommunityListFragment stores currentSuperType and creator only in fields set by the typed constructor. The system recreates fragments through the empty constructor, and its doc comment already admits that the type is then 0 and creator is empty. A restored fragment therefore asks for the wrong list. I want both values to survive. The standard place for that is the arguments Bundle, so the typed constructor will put both values there and onCreateView will read them back when getArguments() is not null. I considered saving them in onSaveInstanceState, but the arguments already persist across recreation and cover every path that reaches onCreateView. The sibling order and photo fragments are getting the same treatment, so using arguments keeps the three consistent.

The delayed refresh thread sleeps, then checks getActivity() for null, then calls getActivity() again inside a GBaseActivity cast to post to the UI thread. Between the check and the second call the fragment can detach, so I'll read the activity into a local once and use that. runOnUiThread is defined on Activity, so the cast isn't needed. The network success callback writes the first page to AbSharedUtil using getActivity() as the context. That can be null if the answer comes after the user has left. The application context from AppConfig.getInstance() does the same job and never goes away.

EventBus registration happens in onCreateView, but the unregister is in onDestroy. When the view is destroyed and rebuilt, for example by a detach and attach, onCreateView registers a second time while the first registration is still active. EventBus probably throws on that, so I'll move the unregister to onDestroyView to pair it with the registration, and fix the comment that points at the old place. After that, events can no longer reach a fragment whose views are gone.

For tests, a detach and reattach of the fragment should rebuild the list without an exception. Destroying the activity during the delayed refresh, or before the backend answers, should produce no uncaught error on the worker thread. A fragment built through the typed constructor and then recreated should load the same type and creator.